The add-cloud-screen form in AddYunPingActivity has three problems. Picking a model from the one-option picker fills in the wrong field, so the model name and id never reach the field meant to hold them. When another screen reports the chosen install address after this screen has gone, the app can crash. Saving is blocked by "请选择安装地址" even when the install-address row is hidden. The model choice should land in the right field, leftover address updates should not crash, and the address should only be required when its row is visible.

In the model picker's onOptionsSelect callback, the chosen name and the list item's "id" are written to tv_capital_type. That looks copied from another picker. The comment and the intent say this is the model choice, so it belongs in bet_name. I'll switch both setText and setTag to bet_name and update the comment so it names the same field. Whatever later reads bet_name's tag for the model id should then get a value. That reader, and whether tv_capital_type was relying on this write, still needs a check.

tv_install_address is static so that the static setYunpInfo can reach it. Nothing ever clears it, though, and setYunpInfo calls setText on it unconditionally. I'll add a null check in setYunpInfo. I'll also override onDestroy to clear the static, but only if it still points at this instance's own view, which I compare against findViewById(R.id.tv_install_address). That way, destroying an older instance doesn't wipe the reference held by a newer one. The field's comment should say the reference lasts until that instance is destroyed. The premisesId, roomId and areaId assignments are unchanged. I'm not moving to a result callback or an event bus, because that would touch the caller, and no other file is changing.

In the submit validation, the empty-address check runs even when tv_install_address_ll is hidden. I'll guard it with a visibility check on that row. Tests should cover three things: picking a model sets bet_name's text and tag; setYunpInfo after destroy doesn't throw; and submitting with the address row hidden skips the address toast.